Two problems in the invocation handler. When no constructor matches the supplied arguments, the logged message reports a count that may not match the parameter count carried by the thrown exception. Each proxied method call also opens an extra, duplicate profiling entry under the same name, which distorts timing output. Both should be corrected.

In the NoSuchMethodException branch, the error message appends constructorArgs.length, while the InternalException thrown right after reports parameters.size() and joins parameters. The log and the exception describe the same failure, so they should use the same source. I'll switch the message to parameters.size(). That also avoids depending on constructorArgs in this branch, which could probably be null or differ in length from the collected parameters. A test should trigger a missing constructor and check that the message and the exception agree on the count.

In the invoke path, the code already calls profiler.start(startName) in the else branch of a conditional. Straight after that conditional, it unconditionally calls profiler.startNested(startName), which opens a second nested section with the same name on every call. I'll drop that unconditional call and let the existing branch decide how profiling starts. I still need to check that the matching stop or close logic doesn't expect the extra nested level, since unbalanced start and stop calls would break the profiler output. A test should check that one invocation produces one profiler entry for the method.